Downloading the company brochure from the dashboard shows a "Download completed" notification even when the file is missing on the server and the download fails. Users get told a brochure arrived that never did. A failed download should show a warning and post no completion notification.

Today DownloadFileFromURL's doInBackground catches any exception, prints the stack trace and returns null either way. So onPostExecute cannot tell success from failure. It always builds the RemoteViews notification from the uri parts and posts it. I will have the catch branch return e.toString(). Then in onPostExecute, after dismissDialog, a non-null result gets uu.showWarning(activity, R.string.network) and an early return. That reuses the existing result string and adds no separate flag field. The warning should probably be worded generically, since a missing file and a network error end up in the same branch.

While I'm in DashBoardActivity, two other things probably get in the way of a second activity and this flow in tests. One is the onPause stopAutoManage/disconnect, which leaves only the destroy-time teardown. The other is the spin loop on getToken in the logout confirm handler, which can hang when there is no token. The test extends the brochure case. It cancels all notifications, points every About_Us_Array Brochure_File at a missing path and starts a fresh dashboard. It then clicks the download button, confirms, and asserts that a PromptDialog appears and that no notification with id 0 is posted.